The XMPP manager tests rely on fixed sleeps, about 200 ms, to assume both users' logins have reached the in-process test server before messages are sent. On a slow or loaded machine this guess can fail, so the tests flake. The offline-delivery test can also log the app user out before the server ever registered the login. The tests should instead wait until the server actually reports each user online, or offline, before going on, so they pass every time however fast the machine is.

The message tests call openConnection and connectPeer, then sleep for 200 ms and hope both logins have reached the server. The offline test already does it properly for logout. It reads the server's private "online" map through ReflectionHelpers and polls with ContactsScreens.until, holding a lock on the server, until "1001" is gone. But it starts that logout without first checking that "1001" ever became online. If the logout comes before the server registered the login, the final "not online" state proves nothing. The message could then race a late login and go to the closed connection.

I'll pull that polling into a small private helper that takes a user id and an expected boolean and waits until the map's containsKey(user) equals it. Each test can then wait on a real server state instead of a fixed delay. In the two-way test and in the reconnect part of the offline test, I replace the sleep with waits for "1001" and "1002" to be online. In the offline test I wait for "1001" online before logout, and keep the wait for it going offline after, now done through the helper. Reading the map while synchronized on the server matches how the existing inline check accesses it, so I keep that.

The Thread.sleep(200) after peerSends stays. It lets the message be queued for the offline user, and there is no server state here I can poll for it. Whether until has a timeout, so a login that never happens fails the test instead of hanging it, still needs a look.